Parameter null checks in EndpointSaveUseCase and the other use cases and holders go through an unclear helper, melnotro.ry.m.l. Readers can't tell what it does. These checks should call the standard Kotlin runtime null-check, with the same parameter names passed as before, so they read plainly everywhere.

Today the EndpointSaveUseCase constructor calls melnotro.ry.m.l on the selector with the label "repository", and saveEndpoint does the same on the endpoint with the label "endpoint". Only then does it store the field or delegate to selectEndpoint. The helper's name says nothing, so a reader has to go and look it up. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says in its name that it checks a parameter for null. I keep the label strings exactly as they are, so any error still names "repository" or "endpoint".

This file uses fully qualified names, so no import needs to change here. Files that import melnotro.ry.m get their import switched to Intrinsics. I swap one call for the other and leave all other logic alone. I still need to search the project for leftover m.l calls, and check whether the old helper class is used anywhere before deciding to keep or remove it. A test should pass null to the constructor and to saveEndpoint, and assert that an exception is thrown naming the right parameter. It should also assert that a non-null endpoint reaches selectEndpoint.